Several page types misbehave. A list page built without pull refresh still gets a load-more listener hung on the refresh layout, and showing it a second time still tries to end a refresh it never had. Web pages never end their pull refresh when shown again. Pager pages don't either, and each showing stacks another page-change listener. The back button on a page built from a fragment doesn't close anything. I want pages without pull refresh to work cleanly, refreshes to end on re-show for web and pager pages, and back to close the hosting activity.

Right now the listViewLinear branch of the constructor always calls pageRefreshLayout.setOnLoadMoreListener. The comment above it even says that listViewLinear needs pageRefrash true. When the page is built with pageRefrash false, the refresh layout probably isn't there, so this call is a crash waiting to happen. showPage has the same gap: for listViewLinear it calls finishRefresh on every showing after the first, whether or not the page has pull refresh. The webView type isn't handled in showPage at all, so its pull refresh spins forever. The pagerView branch only calls pagerViewStart, never marks the page shown and never ends a refresh. pagerViewStart adds a fresh BaseViewPagerListener each time without dropping the old one, so the indicator listeners pile up.

The fix follows the pageRefrash flag the constructor already has. I only attach load-more when pageRefrash is true. In showPage I require both pageIsShow and pageRefrash before calling finishRefresh for pagerView, listViewLinear and webView. webView shares the listViewLinear branch because it does the same bookkeeping. pagerView gets the same two steps after pagerViewStart. I'm not changing the scrollView branch here; it still calls finishRefresh without checking pageRefrash. For the listeners, I clear them with clearOnPageChangeListeners just before adding the new one. That is simpler than keeping a reference to the old listener. It also works because nothing else in this class seems to add page-change listeners, but that's worth confirming.

The back button compares eventTag to "pageBack" and calls activity.finish(). A BaseView built from a fragment probably leaves activity null, much like the load-more code, which checks whether fragment is null to pick its owner. So I do the same branching here and finish fragment.getActivity() when a fragment built the page.

Tests should cover four things. A listViewLinear page with pageRefrash false can be shown twice without failing. A webView page that is auto-refreshing stays in the Refreshing state until showPage runs again, then goes back to None. Building a scrollView page from the home tab fragment and clicking the first child of its title view leaves the hosting activity finishing. And if practical, calling showPage on a pager page twice leaves only one page-change listener.